Java callers, and the restart blocks in app.reorder, cannot reach the Kotlin currency picker or the current-currency row through UiHelpers today. They need Java-callable entry points for both so that restarted groups can recompose these views with the same arguments.

UiHelpers is currently a small static Java facade that hands back completed tasks. The currency picker and its info row now live in CurrencyViews.kt as top-level functions on the made-up composer, and they register app.reorder.ItemActionsFactory and ItemActions 0 as their restart blocks. Those restart blocks and other Java code need one stable place to re-enter the views. I add two static pass-throughs, currencySelector and currencyInfoRow, that forward every argument unchanged, including composer, changed and defaults, to CurrencyViewsKt.

I keep this as a thin delegation rather than copying the logic. A copy would break the restart contract, because the group key and the block registration must stay in one place. The toggle and visibility views use @JvmStatic objects, so they need no helper. The parameter order has to match the Kotlin signatures exactly: modifier, initial, fallback, keyboardPadding, topPadding, onBack, onSelected, then composer, changed, defaults. The Kotlin side names the third argument default, and the Java side calls it fallback. A test should check that calling each helper registers the expected restart block with the same arguments.